The loader for HeroSkill.bin stores each column under an RPG-style name: cooldown, range, target, icon, effectIds, sortOrder. Those names do not match what the columns hold. The engine treats them as cost, area and target modes, an animation name, a comma list of frame sizes, and a skill type. Callers end up reading misleading fields. The loader should expose the columns under their real meanings. The loader should also take the shared split/parse helper from the engine utility package, which it now uses.

The loader reads records from a DataInputStream in a fixed order. That order is id, name, description, four ints, a UTF string, one comma-separated string parsed into an int array with Collision.split and Collision.parseInt, and then two more ints. The order of the reads is what matters, so I keep every read exactly where it is. Moving any read would shift every later field. I only rename where each value lands. The fields become cost, power, areaMode, targetMode, animName, frameSize, duration and skillType. The record class gets the same names in the same order, so it matches how the file is laid out.

The other loaders for Hero, Enemy and EnemyHero are getting the same treatment, and so is the move of Collision from game.core to engine.util. I change the import here too, or this class won't compile. The doc comment names the fields on either side of the list and at the end of each record, so I update it to match. Every caller that reads the old names has to be found and updated. The compiler will find them once the old fields are gone. A test should load a known HeroSkill.bin and check each field against the expected value, especially frameSize and the two ints after it. Those values would come out wrong if the read order ever slipped.